On the screen listing another user's questions, paging through the list breaks easily. If loading the next page fails, the list never tries again, because the end-of-list load stays blocked and the page counter has already moved on. A server error, or a response with no data, leaves the loading indicator running. A slow reply for an old page can also land after a refresh and mess up the list. The voice-playback receiver also stays registered after the view is gone. Paging should recover from failures, drop stale replies, and clean up when the view goes away.

Right now getQuestionList sends mPageIndex and waits for the callback. On success with data it clears mIsOnLastItemLoad and fills the list. If resultCode is nonzero, the callback shows a toast and returns. If data or questions is null, it just returns. Neither of those paths posts HANDLER_MESSAGE_FINISH_UPDATE_ADAPTER, so the indicator probably keeps spinning. onError does post the finish message, but it leaves mPageIndex and mIsOnLastItemLoad alone. The end-of-list trigger probably bumps mPageIndex and sets the flag before calling getQuestionList, so after a failure the flag stays set and the index has moved past a page that never loaded. Scrolling to the bottom again does nothing.

First, I will capture the page being requested in a final local, pageIndex, before the request goes out. In onSuccess, a reply whose pageIndex no longer matches mPageIndex is stale and gets dropped. That covers a refresh that resets the index while an older page is still in flight. In onError I will roll back only when pageIndex > 0 and it still equals mPageIndex. A failed first page has nothing to undo, and a stale failure must not decrement an index that a newer request now owns. When the rollback happens I also clear mIsOnLastItemLoad so the next scroll retries the same page. The two non-exception failure paths in onSuccess will post the same delayed finish message that onError already uses. I will leave paging state unchanged on those paths, so the behaviour stays narrow. I also need to update the comment on mIsOnLastItemLoad to say what now clears it.

I am deliberately not rolling back on a nonzero resultCode. Whether that should retry is less clear, and this change is about transport errors.

Separately, the receiver registered in startReceiver is never unregistered. I will unregister playReceiver from the local broadcast instance in onDestroyView. I still need to confirm that registration happens once per view creation, so that the unregister is balanced.

Tests should check three things. A failed page 2 leaves mPageIndex at 1 and allows another end-of-list load. A failed page 0 changes nothing. A reply for an old page after a refresh neither touches the list nor moves the index. I should also check that the indicator closes after a nonzero resultCode.